The in-app browser's download dialog has several problems. When a link is recognised as copyrighted, the "Cannot download copyrighted material" toast appears, but the download/watch dialog still opens afterwards, so the block does nothing. Confirming a download should save the video into the folder that the downloaded-videos screen lists. Pages should load without the browser failing when cookies are synced as a page starts. The dialog also needs to be reachable from other parts of the explorer that detect videos, not only from inside the activity.

Right now showDownloadDialog is private. When isCopyrightedUrl matches, it shows the toast and runs a guarded try block. Nothing ends the method after that, so execution falls through and builds the AlertDialog anyway. The buttons are wired three ways. The positive button uses ConfirmDownloadListener. The watch button is an inline lambda that builds an Intent with the "videoUrl" extra and starts VideoPlayerActivity. Cancel is a lambda that calls dialog.cancel(). In onCreate the activity sets up the web view, progress bar and DownloadManager and registers the DOWNLOAD_COMPLETE receiver, but it never creates the CookieSyncManager.

The copyright bug is simply a missing early return after the guarded block, so I add one. For the positive button I switch to VideoDownloadListener. It writes into FOLDER under the public Downloads directory, and DownloadedVideoActivity now lists that same location, so a downloaded file appears in the list. ConfirmDownloadListener probably doesn't match that folder, but I still need to check whether anything else uses it before deciding its fate. The watch and cancel actions become small listener classes, in the same style as the existing listener classes, taking the activity and, for watch, the URL. That way the Intent code moves out of the activity, and the android.content.Intent import can go. The comment about the "videoUrl" extra stays, so the play listener must keep that exact extra name for VideoPlayerActivity.

ExplorerWebViewClient.onPageStarted syncs cookies through CookieSyncManager. Calling getInstance before createInstance probably throws, so I create the instance in onCreate, before the web view starts loading anything. The call is deprecated on newer API levels, but it is harmless there. I'm dropping private from showDownloadDialog so package classes can open the dialog, probably the web view client when it decides a tapped URL is a video. Those callers still need a look.

A test should pin down a few things. A copyrighted URL shows the toast and no dialog. A normal URL shows a dialog with all three buttons. The watch button starts VideoPlayerActivity with the "videoUrl" extra equal to the URL. The activity's onCreate completes, and a page start that syncs cookies doesn't throw.